The screens that talk over EventBus identify their events with bare numeric ids such as 10006, 10013 and 10015. Poster and subscriber have to agree on these numbers by hand, and a mistyped or reused number fails silently. Readers also have to trace what each one means. I want every event id referenced by a readable, shared name, with no change to behaviour.

Right now ChooseBrokerActivity's onItemClick posts a BaseEvent with the literal 10006 and a payload of the broker id and name joined by "!". It then finishes. AccountEditActivity switches on the same literal to split that payload. Nothing ties the two ends together except the number. The other screens are the same: account add, delete and edit, strategy direction and multiple, follow cancel and success, and withdraw refresh all use raw ints, and the comments restate those numbers. I'll move them into a single EventConstant class in the app's event package and reference named constants like ACCOUNT_CHOOSE_BROKER everywhere. I'm not switching to typed event classes, because BaseEvent from the library and the switch-on-id subscribers are already the pattern, and replacing them would be a much bigger change.

The constants have to be compile-time int constants (static final), or the case labels in the subscriber switches won't compile. Their values must stay the existing numbers, in case anything outside these files still posts or matches a literal; I'll still need to search the project for leftover literals. The "id!name" payload format is unchanged. I'll update the class Javadoc and the comments that cite numbers. A useful test is that choosing a broker still fills in the broker field on the edit screen, and that the account list still reloads after add, delete and edit.